Several parameter and method names around the order and time code say the wrong thing. The order-accepted callback in LiveOrderActivity calls an order ID a "model", and there is a typo and misnamed parameters in the time utilities. Names should match what the values actually hold, so readers aren't misled.

In LiveOrderActivity, showOrderAccepted takes a String named orderModel and puts it straight into the intent under "EXTRA_ORDER_DETAILS" before starting OrderActivity. A plain String is passed, not a model object, and what flows through here is an order identifier, so the name is misleading. I'm renaming the parameter to orderId. The extra key, the mode extra ACCEPTED_BY_RESTAURANT and the NEW_TASK | CLEAR_TASK flags stay exactly as they are, so OrderActivity's reading side needs no change. The LiveOrderView interface probably declares the same parameter name, and it is worth a look to keep the two consistent.

The same cleanup covers the time helpers. formatFortHuman becomes formatForHuman. That is a real rename, so every caller has to be updated. formatTime's position becomes seconds, and getUpdatedAtPrettyTime's createdAt becomes updatedAt. There is no behaviour change, so the existing tests should pass unchanged. A compile across all modules is the main check.